In a product listing, the filter rows placed between products vanish or come back short when I switch the listing's view with the sort/layout toggle and then switch back. After a round trip the listing should hold the same inline filter rows it had before. Otherwise filtering is quietly lost from the page after a simple layout change.

When the layout changes, the listing helper strips the inline filter views and puts them back at the new layout's interval. There are two such re-insertion blocks, with the same pattern. Each resets a counter to 0, then walks the product list and breaks once getExtraCount() reaches adLimit. The reset targets extraCount, but the break test goes through getExtraCount(). I suspect the getter reads a different field, the one oddly named deviceWidth; I still need to confirm that. If so, the counter the loop checks never drops back to zero. It keeps its value from the previous pass, hits adLimit at once, and the loop inserts few or no filter rows. The smallest fix is to reset the field that getExtraCount() actually reads, in both blocks, so grid and list behave alike. Renaming that field would be cleaner, but it spreads the change further. I also need to check that nothing else relies on deviceWidth holding a real width, because zeroing it there would then break that code.

The test opens the first home tile to reach the listing and waits for the known first product. It sets appearAfterListCount and appearAfterGridCount to 1, so a filter row follows every product and even a short list gets some. It then toggles sortLayout once and counts the adapter's items whose isFilterViewType() is true. It asserts that count is above zero, toggles back, and asserts the count is unchanged.